TypeCapture's constructors call a helper on $Gson$Types under the unclear name OooO00o to normalise the captured type. Readers cannot tell what that call does. It should use a readable canonicalize name, with type capture behaving exactly as before.

Both constructors normalise the captured Type through $Gson$Types.OooO00o. One path takes the first actual type argument of the generic superclass. The other is the explicit-Type constructor, which throws a NullPointerException up front on null. Each then derives rawType via getRawType and caches typeHash from the normalised type. The name OooO00o is unclear, but its role here is to canonicalize the type so equals and the cached hash agree. This is part of a broader naming cleanup, and I am calling it canonicalize. Any alternative name the code suggests would hide that role.

The helper has to be renamed on $Gson$Types itself. Every other caller across the project probably still needs a look so nothing keeps referring to OooO00o. Behaviour must not move: a test should pin down that two captures of the same parameterised type stay equal and share a hash code, that getRawType still yields the expected raw class, that a missing type parameter still throws, and that a null Type still throws a NullPointerException.